The code refers to task and transport types through several local packages: common.TaskUtils, util.TaskUtils, tasks.Task, task.Task, async.Task, app.async.Task, tasks.MainExecutors, transport.* and encoding.Encoding. All of them stand for the same Google Play services Task API and the same data-transport API. Because of this, the same concept has several names, and a Task from one module cannot be passed to another without friction. MultiTypeHandler's returns, which resolve with null or fail with a ModelException, should use the standard com.google.android.gms.tasks API directly. Every file should agree on a single Task type, and behaviour must stay the same.

In MultiTypeHandler, several branches return Task objects built by a local helper class. The remote-config activation branch returns TaskUtils.forResult(null). Case 19 uses TaskUtils.whenAll over the crash-report flush and send tasks when settings exist, and otherwise logs a warning and returns TaskUtils.forResult(null). The model-download default branch builds its results with TaskUtils.forResult and TaskUtils.forException: status 16 fails with the stored download exception, a null schedule result fails with code 13, and a caught ModelException is wrapped in a new code-13 exception. The return type is tasks.Task. These helpers mirror com.google.android.gms.tasks.Tasks one for one: forResult, forException and whenAll have the same names and shapes.

The need comes from duplication. Other files import Task from tasks, task, async and app.async. They import TaskUtils from both common and util, and they use MainExecutors where gms has TaskExecutors. When one module hands a Task to another, the types do not line up. The data-transport classes have the same problem, appearing under transport.* and encoding.Encoding. The fix is to point every import at the real library. In this file that means swapping the two imports and renaming TaskUtils calls to Tasks. The method names stay the same, so no call site changes shape.

I could instead keep the local TaskUtils and make it delegate to gms. That would leave two names for one concept and would not fix tasks.Task versus gms Task at the boundaries. Going straight to the library is cleaner.

Edge cases come from API differences, not from this file. forResult(null), forException and whenAll over a list behave the same in gms. The whenAll call passes a raw List cast, which should still compile against Tasks.whenAll(Collection). tasks.ResultAction and tasks.ResultListener are still imported here, and I need to check that they work with the gms Task. Some files relied on addListener and addDirectListener. RemoteModelLoader has to move to addOnSuccessListener on TaskExecutors.MAIN_THREAD and addOnFailureListener, which changes which listener fires and when. That file needs its own careful review. DialogClickListener only swaps MainExecutors.MAIN_THREAD for TaskExecutors.MAIN_THREAD.

Every consumer of the old packages has to move at once, because any leftover import of tasks.Task will mismatch the new type. After that, the local Task and TaskUtils classes can probably be dropped. Tests should pin down the following:
- Case 19 with null settings yields a successful task with a null result.
- With settings, it completes only after both report tasks finish.
- Download status 16 fails with the exact stored exception.
- A failed schedule fails with a ModelException of code 13 and the message "Failed to schedule the download task", carrying the earlier file error as cause.
- A caught ModelException is wrapped as code 13 with the message "Failed to ensure the model is downloaded."